The view binding for the take-photo screen calls helpers named `Utils.a`, `Utils.b` and `Utils.c`. It is unclear from these names what each call does, while a neighbouring call, `findRequiredView`, has a descriptive name. The binding should be readable: each call should say whether it looks up a typed view, casts a view already found, or builds the icon group. Binding behaviour must stay exactly the same, and the sibling binding classes for the scan screens should match.

Today the binding constructor mixes naming styles. It calls `Utils.findRequiredView` for the back and select-photo views. It then hands each result to `Utils.b` together with the id, a description and `ImageView.class` to fill `mIvBack` and `mIvSelectPhoto`. It uses `Utils.a` directly on `source` for `mTvTitle` and `mCameraView`. It uses `Utils.c` to turn an array of two required views, `iv_take_photo` and `iv_camera_change`, into `mIconViews`. The arguments make the intent fairly clear: `a` finds a required view of a given type, `b` casts a view that is already found, and `c` builds a list. The names themselves say none of this.

I want to switch these calls to `findRequiredViewAsType`, `castView` and `listFilteringNull`. Those names match the signatures the calls already use, and they match `findRequiredView` on the lines beside them. I am not adding local wrappers around the short names. That would leave two names for each helper, and this is generated-style binding code that should read like its library. It still needs a look whether `Utils` exposes these descriptive names, so the code compiles. The arguments stay unchanged, so the error text for a missing id stays the same. One lookup each for the back and select-photo views still serves both the field and its `DebouncingOnClickListener`.

The same cleanup belongs in `AdjustPhotoFragment_ViewBinding` and `BaseScanActivity_ViewBinding`. The fragments also need explicit ids in their `@BindView`, `@BindViews` and `@OnClick` annotations so they agree with the bindings. A test should bind the fragment_take_photo layout and check that every field is non-null and of the right type. It should check that `mIconViews` holds exactly the take-photo and camera-change views in that order, with back, select photo and tips left out. It should also check that taps still reach `onBackClick` and `selectPhoto`.